The address-add screen shows its two validation toasts, one for an incomplete address and one for an invalid mobile number, by passing a bare `1` as the duration. That magic number is unclear to readers and flagged by lint. The toasts should keep their long display time but state it in a readable, supported way.

In AddressAddActivity, the save check shows "地址填写不完整" when any of strName, strPhone, strArea or strStreet is empty. It shows "请输入正确的手机号码" when isMobileNO(strPhone) fails. Both calls hand Toast.makeText the literal `1`. That works only because it happens to equal the long-duration value. It hides intent and draws a lint warning about the wrong kind of argument for the duration parameter.

I'll swap the literal for Toast.LENGTH_LONG in both places. That keeps the same display length rather than switching to LENGTH_SHORT, so what the user sees doesn't change. The messages, the validation conditions and the save path all stay as they are. There isn't much for a test to check beyond confirming that each failure path still raises its toast with the same text and a long duration. I should also grep the project for other `makeText(..., 1)` calls, since the same pattern probably appears elsewhere.